The settings fragment registers three of its LiveData observers against the fragment's own lifecycle and only one against its view lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, the old observers probably keep firing at a dead view, and new duplicates pile up. All observers should follow the view's lifecycle.

In observeData, AppSettings.languageChanged, viewModel.items and viewModel.status.observable are observed with `this` as the owner. viewModel.language.observable already uses viewLifecycleOwner, and a comment points out that it is the exception. Because a fragment outlives its view, observers tied to the fragment stay active after onDestroyView. If observeData runs again when the view is recreated, which is probably the case, each pass adds another SettingObserver, StateObserver or RequestObserver. Those duplicates and stale observers can then touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls so they are removed together when the view is destroyed. I then reword the comment so it says this observer is like the others. The observer constructors and their integer tags stay as they are. A test should destroy and recreate the view, then check that each source delivers to exactly one live observer and that nothing runs between the view being destroyed and recreated.